The ship statistics list crashes when a record has no cargo mark at all, meaning the value is absent rather than the text "null". A missing mark should show as an empty mark, just as "null" already does. An empty string should still appear unchanged.

In ShipStatisticsAdapter, the binding code calls item.getCARGO_MARK().equals("null"). It only anticipates the literal string "null" coming back from the data. If the field is actually absent, getCARGO_MARK() probably returns a Java null. The equals call then throws a NullPointerException, and binding that row fails. I want a real null handled exactly like the "null" text, so tv_cargo_mark gets an empty string.

The smallest fix is a null check before equals in the same condition, and I'll update the comment to match. I could flip it to "null".equals(item.getCARGO_MARK()), which avoids the exception. But with that form a real null would fall to the else branch and be passed to setText, which is not the behaviour I want, so the explicit check is clearer. An empty string still goes to the else branch unchanged. Other fields like getCARGO_NAM() may have the same issue and probably deserve a look. Tests should cover a null mark, "null", an empty string and a normal value.